Every submit activity built on `NewBaseSubmitActivity` has to cast `binding` to `AcivityBaseSubmitBinding` before it can reach `footerLayout` or `scmText` to show the copy-to ("选择抄送人员") selector. These casts are repeated throughout the subclasses. They are noisy, and they can fail at runtime if the binding type ever drifts. Subclasses should get typed access to the base submit layout's views directly, with no casts.

Right now `NsqspSubmitActivity.canSelectOption` casts `binding` to `AcivityBaseSubmitBinding` three times. It uses the cast to show or hide `footerLayout` according to `optionModel.booleanParam`, to reset `scmText` to the prompt, and to attach the click listener that calls `hasEmptySelection()`. The people-callback casts once more to write the chosen `userNames` into `scmText`. The same pattern repeats in NFCarSubmitActivity, NHxsjSubmitActivity, YWZDSubmitActivity, NetworkCutSubmitActivity and DCDBSubmitActivity. The root cause is probably that `binding` is declared in `NewBaseSubmitActivity` with a generic or base type. Declaring it there as `AcivityBaseSubmitBinding` fixes every subclass in one place, which is better than adding an accessor method or keeping a local cast in each file. I still need to confirm that nothing assigns a different binding type to that field.

In this file the change is mechanical. I drop the casts and the now-unused `AcivityBaseSubmitBinding` import. The visibility condition, the prompt text, the listener and the `copyPeople = null` fallback all stay as they are. NetworkCutSubmitActivity keeps its extra `!isFollowUp` check. I also need to go through the other subclasses that are not listed here for leftover casts or imports. A test should confirm that `footerLayout` is visible only when `booleanParam` is true, and that `scmText` shows the prompt followed by the selected names after a selection.